The preferences sync manager no longer fits the code around it. The auth listener now reports session changes under a new callback name, and the reaction loader takes its per-list handlers through new fetch methods, so the manager stops receiving session changes and stops wiring up its handlers. The preference fetches are also tagged with the account id, while the session checks elsewhere use the user id. Replies can then be matched against the wrong user. Server-side defaults for geo permissions, photo privacy, safe search, safety level and profile privacy should again be fetched and stored for the signed-in user.

Today the manager registers with the auth manager and at once runs its session callback with the current session, which may be null. That callback is onAccountChanged. On sign-in it caches the account's settings and installs five empty-list handlers on prefsStore.reactionLoader through setter methods. Four are installed per session. The fifth is a timed one that requestPrefsRefresh replaces on each call. Each handler eventually triggers one fetch. The fetches pass account.getAccountId() into callback objects, along with the cached local value so the reply can be compared.

The surrounding interfaces have moved. The listener method is now onSessionChanged, and the loader exposes fetchFirstList through fetchFifthList in place of the set*EmptyHandler methods. The manager has to follow both, or it simply stops compiling against them. Renaming the override and the self-call in the constructor keeps the existing behaviour: register first, then sync with the current session. The meaning of each handler also stays the same. Contacts leads to geo perms, family to privacy, friends to safe search, public to safety level, and timed to profile privacy. Why the lists carry those names is unclear to me, so I keep the mapping exactly as it is.

The id problem is the real behavioural issue. The sign-in path already gates on session.getUserId(), and requestPrefsRefresh is handed that same user id. The request objects that now carry each fetch pass their reply to an applier runnable posted on the manager's handler. That applier drops the reply unless account.getUserId() equals the request's userId. If I kept getAccountId() in the fetches, the comparison would probably fail and every server value would be thrown away. So every fetch reads getUserId(). I am not inventing a second notion of identity; the rest of the flow is keyed on the user id already.

The callbacks are replaced by request classes that pair with separate applier runnables, so the stale-check logic lives in one small place per preference. Those classes sit in the same package and need two things from the manager. They need the Flickr-to-local enum conversions, and the handlers need to trigger the matching fetch. I add package-level static bridges that take the manager and delegate to the existing instance conversions and fetch methods. I leave the existing conversion methods untouched and only delegate to them. That keeps the mapping tables in one spot.

On edge cases, all fetches assume a signed-in account. When the account is null, the appliers return early. A session switch while a request is in flight is caught by the user id comparison. A local change made in flight is caught by comparing the value captured in the request with the manager's current field. A null reply, or a null inner value, stores nothing. Signing out still leaves hasPro, safeSearch, safetyLevel and geoPerms at their last values, as the comment says. I also still need to check the ProfilePrivacy, GeoPerms and SafeSearch request classes and the empty-handler classes, to make sure they call the new static entry points with the right arguments.

Tests should pin the following down. Calling onSessionChanged with a signed-in session installs all four list handlers, plus the timed one through requestPrefsRefresh. A null session, or one without a user id, installs nothing. Each handler bridge triggers exactly its own fetch. Each fetch is issued with the user id. A reply for the same user with an unchanged local value is stored through the right conversion. Replies are ignored when the user changed, when the local value changed, or when the payload is null.